On the withdrawal screen, the live net amount shown while the user types is wrong in two ways. If the fee has not loaded (for example, the load fails because the session is stale), typing an amount crashes or misbehaves. When the fee is loaded, the double subtraction can show floating-point noise instead of a clean figure such as 98.1元. The net amount should show exactly, and typing should be harmless when there is no fee.

In the text watcher of TiXianActivity, any input other than a lone "." goes to Double.parseDouble(sj) minus Double.parseDouble(feeNum), then String.valueOf. There are two problems. feeNum stays null until the fee request answers, so Double.parseDouble(null) throws when the load has not finished or has failed. A companion test covers the stale-token case, where nothing loads. And the double subtraction of values like 0.3 and 0.1 can print a long binary tail, which is not acceptable for a money label. I extend the existing skip condition so it also skips while feeNum is null, matching how "." is already skipped, rather than showing a guessed fee.

For the arithmetic I wrap both parsed doubles with BigDecimal.valueOf, subtract, and use toPlainString. valueOf goes through the double's shortest string form, so 100.1 stays 100.1, and toPlainString avoids scientific notation. Parsing through Double keeps the existing handling of inputs like "5.". A test should type 100.1 with a fee of "2" and expect "98.1元", and it should type an amount with no fee loaded and expect no crash.